Calling AppsflyerCore.GenerateShareLink with only a channel and the other two arguments null should still produce a valid invite link. It should carry the OneLink base, pid=af_app_invites and the given channel, with nothing else. Games often share without a referrer, and the link they get has to be clean.

The existing test covers a link built with the channel "mail" plus a ref value, and the "No OneLink id set" failure. Nothing covers the case where the first two arguments are null but a channel is given. That case probably goes down a path that assumes the other values are present. It may drop the channel, append a literal null parameter, or fail instead of reporting OnShareLinkGenerated. I want each parameter to be added only when it is non-null, so a null referrer or first argument leaves no trace. A non-null channel should still become af_channel. This is better than requiring callers to pass empty strings.

The test should pin the exact output for this case: OnShareLinkGenerated with the base link, pid=af_app_invites and af_channel=sms, in that order, with no stray ampersand or empty ref. It runs after game.clear(), like the other cases. The existing mail/ref case and the no-OneLink failure must keep their current output.